The "mine" action list callbacks, starting with the video callback, still depend on the old base-library callback interface, the old collection utilities and the old adapter load-more calls. The rest of the app is moving to the shared network callback and the new refresh adapter. These callbacks should compile against that stack and keep the paging behaviour they have now: error, empty, end-of-list and append.

VideoActionCallback implements the old RequestCallback and uses CollectionUtils from the old base package. It handles paging with a clear rule. On failure it shows the whole-list error when pageNumber is 0, and otherwise it calls videoAdapter.loadMoreFail(). On success, an empty result shows the empty view on page 0, and on later pages it ends load-more with loadMoreEnd(). A non-empty result clears the adapter only on page 0, appends with addData and advances pageNumber. The base callback interface, the collection utils and the adapter API are all being replaced, so these calls have to move to the new equivalents. The same goes for the album and image callbacks and the other RequestCallback users.

I keep the branching exactly as it is and only swap the endpoints. ApiCallback replaces RequestCallback, and CollectionUtils now comes from the framework lib. stopMore() replaces loadMoreEnd() and addAll replaces addData. The new adapter apparently has no direct load-more-failure call, so I cast videoAdapter.loadMore to LoadMoreHelper and call showError(). That cast assumes the fragment's adapter actually installs a LoadMoreHelper, which still needs a look. I considered adding a helper on the adapter instead, but a cast at each failure site is the smaller change, and the album callback takes the same approach. Tests should pin down four cases: a page-0 failure shows the list error and a later-page failure shows the load-more error; an empty later page stops load-more; a non-empty page 0 clears before appending; and pageNumber only increments on non-empty pages.